When the caller's thread is interrupted while the parallel TCP connect is waiting, it returns without signalling the racing tasks. A socket that connects later can be left open and leak. A per-task attempt that fails also does not close its socket. The connector should release every socket it no longer needs. The log should report success only when the result really is success.

In connect(), the caller waits on LOCK for a winner. If LOCK.wait() throws InterruptedException, the code only logs and returns result. It leaves finished false and winnerTask unchanged, and it does not remove the pending timeout message. The worker tasks still believe someone is waiting, so a task that connects afterwards can claim the win with a socket nobody will use or close. The interrupt flag is also swallowed. My fix is to restore the interrupt status. Then, if not yet finished, I mark winnerTask as -2 when no task has won, so later successes see the race is over and close their sockets. If a winner already exists, I close its socket. I then set finished and call handler.removeMessages(1).

I need to check that the task code treats a winnerTask other than -1 as "close my socket". Inside each task, a non-zero ret after an attempt should also close that socket. The log line currently keys success off winnerTask != -1, which would print -2 as success. I'll key it on result == 0 instead. A test should interrupt the caller mid-wait and assert that late-connecting sockets get closed.